In ShopCartRepository, the injected dependency is named wsBookStore, but its type is BookService. The name hints at a different class and makes the repository harder to read and search. The field name should match its type so readers see at once which service backs the cart calls.

The repository takes one constructor dependency of type BookService but stores it as wsBookStore. All three suspend functions go through it: getCartBooks, createCartId and removeCartItem. Each wraps a callback-based call in suspendCancellableCoroutine. The mismatch is only a matter of naming. Still, anyone reading these calls has to check the constructor to learn what wsBookStore actually is. I'll rename the private property to bookService and update the three call sites. Behaviour stays the same: the same callbacks, the id still converted with toString, and the same return types.

The property is private, so nothing outside this class can refer to it by name. Named-argument call sites are another matter. If any constructor call passes wsBookStore = ..., it will stop compiling, so I still need to search the project for that. Positional construction is unaffected. No new test is needed beyond the build passing and the existing repository tests still passing.